The d POINT label test in the settings screen tests fails at random when another test run on the same machine is still holding port 18080, which the stub server has to bind. The test should wait for the port to free up rather than fail at once.

Right now dpointLabelFollowsTheCardStatus starts a DpointServer on port 18080 with the stubs/server/dpoint-data.json data. If the bind fails, the BindException goes straight out and the test fails. The port can't be swapped for a random free one, because the settings name 18080, so the app under test only reaches the stub there. The failure is caused by contention between runs, not by a bug in the app, so retrying is the honest fix.

I'll keep creating the server in a loop and catch only BindException. Any other error should still fail the test straight away. Between attempts I sleep one second, and I rethrow the last BindException on the 120th try so a port that never frees up still shows its real cause instead of hanging forever. The existing try block that holds the assertions, and presumably the shutdown of the server, stays as it is. I'll add a comment saying why it waits, and the import of java.net.BindException.